The parser classes in billing.customer_charge, such as GetRenewChargeFailedListsResponseParser, import CodedInputStream and ExtensionRegistryLite2 from an unclear `unnamed` package instead of the real protobuf types. They need to use the real types so they compile against the protobuf library and can be used through its parser API.

Right now GetRenewChargeFailedListsResponseParser extends com.google.protobuf.AbstractParser, but its parsePartialFrom takes types from the `unnamed` package. Because those parameter types differ from what AbstractParser declares, the method probably does not override anything, and the @Override annotation should make compilation fail. The body just hands the stream and registry to the message's three-argument constructor with 0, and that stays unchanged. So the fix is to import CodedInputStream and ExtensionRegistryLite from com.google.protobuf and use them in the signature.

The protobuf parsing constructors likely throw InvalidProtocolBufferException. The abstract parsePartialFrom declares that exception, so I'll add a throws clause for it instead of catching and wrapping it. The same pattern appears in every sibling parser, including InitiateRenewChargeRequestParser, whose message type is spelled IntiateRenewChargeRequest, so all of them get the same edit. I still need to check whether anything else references the `unnamed` types. A test should parse a serialized GetRenewChargeFailedListsResponse through the parser, and it should check that malformed bytes raise InvalidProtocolBufferException.